The photo fault-report screen no longer builds against the rest of the project. It still refers to data-binding, dialog-callback and RecyclerView members under short, unclear names that do not resolve. It also calls photo-adapter methods and a binding field that the current adapter and layout do not provide. The screen should compile again and keep working as before: photos can be added and removed, with local temp files deleted; the take-photo/album dialog works; the fault-type grid keeps its spacing; and the text the user types in the description box is sent as the report's extra info.

The activity binds its content view, sets a fresh ReportForm and the presenter, then wires up a photo adapter, a photo-choose helper, a fault-type grid and the description watcher. Several of these calls go through names like `android.databinding.e.a`, `MaterialDialog.d` with a method `a(...)`, and `binding.typesGrid.a(...)`. I can't tell what they are meant to be, and they don't resolve against the libraries this project builds with. The meaning of each call is clear from context, so I can map it to the public API: binding an already-inflated view is `DataBindingUtil.bind`, and the list-selection callback for the chooser dialog is `MaterialDialog.ListCallback.onSelection` with the same four parameters. Adding the spacing decoration to a RecyclerView is `addItemDecoration`.

The photo adapter's contract also needs matching. The listener override `onRemoveClick` and the `addItem` call should follow the adapter's current method names. I believe those are `onPhotoChanged` and `addPhoto`, but I still need to check that against the adapter. The body of the listener stays as it is: it still deletes the local temp file from `getDir()` and `getName()` when the item is local. The add path still calls `updateSubmitState` afterwards, so the submit button reflects the photo count. I'm only fixing the names, not the logic. I should check that the adapter calls the renamed callback only when a photo is removed, or at least only deletes when that's right. If it fires on other changes too, deleting the file every time would be wrong.

For the fault list, `ConfigUtils.getFaultList()` is declared to return `ArrayList<FaultMessageData>`. A `List` variable would accept that too. I'll still type the local as `ArrayList` to match the getter and whatever the fault adapter expects, and add the import. The loop that clears `selected` on each item is unchanged. One open question: `getConstConfig()` falls back to a fresh `ConstConfigModel` when nothing is loaded. I should check whether its fault list can then be null, because the for-each loop would throw on it. This change doesn't address that.

The extra-info branch reads `binding.extraInfoInput`. The screen's text field is `descriptionInput`, the one the text watcher in `initFaultTypes` is attached to, so probably the layout has no separate extra-info field any more. I'll read visibility and value from `descriptionInput`. When it is visible, its text goes into `extraInfo` through `AppUtils.getValue`; otherwise `extraInfo` stays an empty string. This also means the text the user actually types reaches the server. The old field reference could never have worked against this layout.

There is an alternative I'm setting aside. I could keep the unclear identifiers and add shims or aliases so they resolve. That would hide the real API, and every later reader would trip over it. Using the library's own names is smaller and clearer.

A test should show the following. Submitting with description text fills `extraInfo` with that text, and `extraInfo` is empty when the field is hidden. Removing a local photo deletes its file from disk. Choosing index 0 in the dialog starts the camera, and any other index opens the album. The grid renders three columns with the 40 decoration spacing. Adding a photo updates the submit state. The build of this activity, its binding and the adapter together is the first thing to confirm.